The bookmark list loader is hard to read because of its names. The cursor that walks the joined bookmark and book rows is called as if it held a book id. The column index for the bookmark's book id is named so that it can be mistaken for the bookmark's own id column. The post-execute parameter is named after a downloaded file URL, which has nothing to do with this loader. These names mislead anyone who reads or maintains the code. The wanted result is names that say what each thing holds, with behaviour exactly as it is now.

In the background loader of BookmarkActivity, the method runs one raw query. It joins ntd_wnt_bookmark to ntd_wnt_book on id_book, keeps only bookmarks whose book exists, and orders by id descending. The result goes into a Cursor named bookId. The method walks that cursor with moveToFirst and moveToNext, putting the id, title_bookmark, book, id_book, count_chapter, num_chapter and num_verse columns into a HashMap for each row. It closes the cursor on both the empty and the filled path. Then onPostExecute, whose String parameter is called file_url, dismisses the dialog.

The trouble is naming only. bookId is a whole row cursor, not an id. There is both id_Column, which reads "id", and idColumn, which reads "id_book", and side by side they are easy to swap. A later edit could then write the bookmark id into ITEM_ID_BOOK without anyone noticing. file_url looks like a leftover from some download task, and the loader returns null anyway, so the parameter carries no meaning. I will rename the cursor to cursor, idColumn to idBookColumn, and file_url to result. idBookColumn says it matches "id_book" and ITEM_ID_BOOK.

I could also tidy id_Column, countc_Column, numc_Column and numv_Column into camel case, or change the manual close to a try-with-resources block. I am holding back on both. The style change would make the rename larger than it needs to be. The try-with-resources change would alter control flow, and that belongs in its own change. The cursor really needs only one name that is correct. The SQL text, the column names it asks for, the map keys and the single close call all stay exactly as they are. The "0 rows" log line and the comments about the empty list and the closed cursor stay as well.

This should match the other activities. CtgrActivity has the same bookId cursor and file_url parameter, and it needs the same renames. SearchActivity has idBookColIndex reading the "book" column, the reverse of the confusion here. It should become bookColIndex, and its onPostExecute parameter should become result too. ItemActivity's onPostExecute takes strJson, which should also become result. Its adapter mSchedule could get a clearer name such as sAdapterItem. Once all of these are done, every loader reads the same way. Each rename stays local to its method, so nothing outside it should break. I still need to check that no other method in these classes uses the old names, for example in a getView override.

No behaviour changes, so a test should pin down the existing output. With a bookmark whose id_book points to a real book, the list should hold one map in which ITEM_ID is the bookmark id and ITEM_ID_BOOK is the book id, not the other way round. With a bookmark whose id_book matches no book, that bookmark should be absent. With an empty table, the list should stay empty and the cursor should still be closed. Rows should come back ordered by descending id.